The about screen is out of step with the rest of the screens. It still uses the old name for the timer callback, and it casts its app to the old canvas class. Since the shared base and canvas were renamed, it no longer fits the same contract as the help screen and the new prompt screens. Bring it in line so it builds and keeps scrolling and closing as before.

Today AboutScreen overrides onTimer(timerId, param). Timer 0 moves the tiled background by 2 until offsetX2 reaches -tileWidth, and timer 1 scrolls the text. In several places it reaches the canvas through casts to MainCanvas. It uses those casts to register both timers with activateTimed (at 200 and 2000), to deactivate them on hide, and to read keyMask for the 0x4000 soft key that hides the screen and opens app.startMenu. HelpScreen already casts to GameCanvas and is moving its callback to onEvent, and ChooseScreen also reads keyMask through GameCanvas. So the canvas class is now GameCanvas, and the dispatcher probably calls onEvent. If I left onTimer, the method would probably compile as a plain extra method and never be called, and the background and text would silently stop scrolling.

The fix is a rename only. onTimer becomes onEvent with the same body, and every MainCanvas cast becomes GameCanvas. The timer ids, intervals, key bit and the startMenu.open() call stay as they are. I still need to check any remaining MainCanvas references and the base-class signature. A test should open the about screen and confirm both timers fire and scroll it. It should also confirm that the 0x4000 key hides the screen, stops both timers and reopens the start menu.